The refresh services that parse server XML and post form fields each spell out attribute names ("id", "audioURL", "imageURL", "first", "last", "date", "caption", and so on), post parameter names such as "limit" and "targetId", and intent extra keys such as "tabIdx" as literal strings, repeated across the messages, status and friends services. A typo in any one copy fails only at runtime, and renaming a server attribute means hunting through every file. These names should each be defined once and referenced everywhere. The behaviour seen by the server and the user must not change.

Right now the messages refresh service parses each status node by calling getNamedItem with hardcoded strings for fifteen attributes. It then repeats most of the same strings for response nodes, adding "isNew". The notification intent uses the literal "tabIdx" to ask TabbedNav to open on tab index 3. The retrieveServerXml method posts a StringPart named "limit". The status, public status, my status and friends refresh services repeat the same literals. A mismatch between two copies would only show up as a null from getNamedItem and a NullPointerException on getNodeValue, so nothing stops such a mismatch from creeping in.

My plan is to collect the XML attribute names, post parameter names and a few file-name pieces in one constants holder, DraletiaConstants in com.draletia.util. Each service then imports and references it. The intent extra key is different. It belongs to TabbedNav because TabbedNav is the activity that reads it, so I'm exposing it there as TabbedNav.EXTRA_KEY_START_TAB_IDX. I considered putting it in DraletiaConstants as well. I'm keeping it on the activity because the producer and the consumer of an extra should share the receiver's contract. TabbedNav itself needs to read the extra through the same constant, and I still need to check where it reads it today.

Every constant must have exactly the value of the literal it replaces, or parsing breaks silently. That means STATUS_XML_ATTRIB_STATUS_ID is "id" and the names are "first" and "last", not expanded forms. STATUS_XML_ATTRIB_DATE_CREATED is "date". POST_PARAM_LIMIT is "limit" and POST_PARAM_NAME_TARGETID is "targetId". The response id also reads "id", and I'm giving it its own constant, STATUS_XML_ATTRIB_RESPONSE_ID, so the two can diverge later if the server changes. Its value has to be "id" today.

In the friends service, the request image file name is built as "fq_" + userId + ".jpg", and the constants FRIEND_REQUEST_PREFIX and FILE_EXT_IMAGE must reproduce exactly that. Otherwise images already cached under the old name would be fetched again. I'm leaving the friend "id" and "latestFaceURL" lookups as literals there for now. They aren't status attributes, and I'd rather not stretch the status-attribute naming to cover them.

While I'm touching the parsing, I'll rename the local rQuickURL in the status parsers to quickURL. The "r" prefix is used for the response fields, so it reads wrongly on a status. This rename only affects the local variables; the setQuickURL calls are unchanged apart from the argument name. The numeric id normalisation through Long.valueOf stays as it is, so "007" is still stored as "7". Boolean parsing of allowPublicResponses, hasRead and isNew also keeps its current semantics. MESSAGE_FACE_COUNT and PUBLIC_FACE_COUNT are untouched.

Other callers probably use the same literals, for example the code that reads "targetId" in the my-status service and any other place that opens TabbedNav with a starting tab. I need to search for them and move them over too, so that sender and receiver don't end up split between a literal and a constant. A useful test feeds a sample status XML with every attribute, plus a response child, into the message and status parsers and asserts that every bean field is populated. It should cover a zero-padded id as well. Another test should assert the constant values against the wire names and check that the friend request cache name for id 42 is "fq_42.jpg". Finally, the notification intent should carry the start tab extra with value 3 under the key TabbedNav reads.